When a map link is opened from the web page, the URL handed to the external viewer gets an extra slash on the end. If no installed app can open that URL, the app crashes. The URL should match the request, and a missing handler should not bring the app down.

Right now the code rebuilds the requested URL by appending each element of `parts` followed by "/", so the finished string ends in a trailing slash whenever `parts` is non-empty. That string goes to `extractHost` and then into an ACTION_VIEW intent. For a map link the extra slash can change what the target resolves to. I strip the last character only when the builder is non-empty. That is simpler than switching to a join, and it leaves the loop as it is. An empty `parts` still gives an empty string. A part that itself ends in "/" keeps its own slash, because only the separator is dropped.

The crash comes from `startActivity` throwing ActivityNotFoundException when nothing handles the URI. I catch that and log it. `handled` stays true so the WebView does not try to load the link itself. I need to check that `Log` is already imported. A test should check that the rebuilt URL has no trailing slash, and that a missing handler neither crashes nor changes the return value.